The "work on PC" dialog, which runs a small local web server, advertises it over network service discovery and lists the PC sessions that connect, is hard to read and maintain. It is built on opaque names such as d_2, X1, o, K0 and P0 instead of the standard AndroidX dialog and fragment API. It also calls into the callback and server under names that no longer match those classes. Pausing the dialog can also crash when the discovery registration was never completed. The dialog should behave as it does today, be written against readable framework calls, and survive pause and resume.

Right now WorkOnPcDialog extends d_2 and overrides K0, P0, u0 and y0. Going by what the bodies do, these are pause, resume, create and create-view. It closes itself with X1(), reaches the activity through o() and the context through w(), resolves strings with W(...), and sets style and cancelability through h2 and g2. The toolbar menu uses an anonymous z_2 with single-letter methods a, b, c and d, of which b and d forward to y_2. The alert builder chain uses p, h, n, j and s. None of this says what it means, and the sibling dialogs (PrinterEditDialog, StringListEditDialog, InteractionCheckFragment) are moving to DialogFragment, FragmentManager, dismiss() and the named AlertDialog builder methods. This class needs the same treatment so the whole package reads against one API.

Most of the work is a mechanical rename to the lifecycle and helper names the bodies already imply. That means onPause, onResume, onCreate and onCreateView. It also means dismiss(), getActivity(), getContext(), getString, setStyle, setCancelable and show(fragmentManager, tag), plus setTitle, setMessage, setPositiveButton, setNegativeButton and show on the builder. I keep getActivity() and getContext() rather than switching to requireActivity(). This stays close to the existing o() and w() calls and does not change when an exception is thrown. I'm not claiming the null case is handled by that choice.

For the menu, the toolbar already exists, so the simplest fit is inflateMenu(R.menu.profil_overview_pc) plus setOnMenuItemClickListener. That is clearer than keeping a full menu provider with two empty-looking forwarding methods. The listener still returns false. It still shows the info alert only for R.id.action_info, with "details" as the positive button and OK as the negative one. The details handler used to live inside the anonymous class and reached the context through w(). It moves up to a private openInfoDetail on the dialog itself and uses getContext(). It still starts InfoItemDetailActivity with "item_pos" set to AboutFragment.faqItemId.

The callback type moves from app.api to app.callback.ApiCallback, matching InteractionCheckFragment, and becomes ApiCallback<Void>. So the public static show now takes FragmentManager and ApiCallback<Void>, and every caller has to be checked against that signature. On the server side, the dialog currently calls setSessionListener with a lambda that casts to ClientSession, and checks isRunning()/stopServer(). I'll use setCallback(this::postDeviceUpdate), isAlive() and stop() instead. LocalHttpServer probably exposes those members with a typed ClientSession callback, but that still needs a look before I rely on it.

The real behavioural edge is in onPause. It calls nsdManager.unregisterService(registrationListener) whenever nsdManager is non-null. NsdManager throws IllegalArgumentException if that listener is not currently registered, for example after a failed registration or when pausing twice. I'll wrap the call and log the exception through AppLog.printException instead of letting pause crash the app. The guard on the server stays, now expressed as webServer != null && webServer.isAlive(). onResume still creates a fresh server each time, registers port 8080 and starts it, so repeated resume/pause cycles must keep pairing up cleanly.

A test should cover the following. Showing the dialog via show(fragmentManager, callback) displays it fullscreen and non-cancelable. Pausing after registration failed does not throw. A resume, pause, resume cycle restarts the server without a stale-listener crash. A client session reported by the server appears in the status text, and a repeat from the same session replaces its entry instead of appending. Tapping the info action shows the alert, and its details button launches InfoItemDetailActivity with the expected extra. Back and close both dismiss the dialog.